Several fragment tests each carry their own copy of the reflection hack that re-enables ButterKnife's debounced clicks, along with their own ad-state resets. The SettingFragment test should stop duplicating this and start from the same clean, shared baseline as the other tests, so state left by earlier tests can't leak in.

Right now SettingFragmentTest's setUp reaches into DebouncingOnClickListener by reflection to force its static "enabled" flag back to true, then sets AdConfig.adDisable. ImageFramentTest does the same reflection plus a long manual ad reset. The flag matters because a test that ends before ButterKnife's re-enabling task runs leaves clicks off for the next test. I'm moving that reset into TestSupport's existing reflective cleanup block next to the EventBus reset, and having both tests call TestSupport.adsStarted(AdConfig.VACATION_OFF_WORK). That removes the Field and DebouncingOnClickListener imports here, and setUp no longer throws a checked exception.

Order matters. adDisable must still be set to true after adsStarted, in case the helper resets it. I should check that adsStarted actually runs the cleanup block that now holds the click reset. A test should pin down that a click on a setting still registers even when it follows a test that left clicks disabled.